In Fb2Parser the metadata-reading code is hard to follow because its names say the opposite of what the variables hold. The caller of readElementText stores the mapped metadata key in a variable called "value" and the element text in one called "name", and a comment has to warn readers about the swap. Elsewhere there are leftover names like it_valueMap and setter parameters prefixed with "Temp", plus a needless temporary in createBlockTags. I want these names to match what they hold so the code reads correctly without explanatory comments. Parsing behaviour and the metadata produced must stay exactly the same.

Right now readElementText reads up to the current element's end tag and returns mapMetadataName of the element's local name. It passes the accumulated text back through a one-slot String array, and that parameter is called nameWrapper. At the call site the return value goes into a local named value, the array goes into returnValueWrapper, and the text pulled from it goes into a local named name. Then valueMap.set_Item(value, name) is called only when value is not null or empty. So the map is keyed by the mapped metadata name and holds the element text, which is correct. Every label along the way is the wrong one, and a comment is needed to say that "value" holds the key and "name" holds the text.

The root problem is naming, not logic. I could reshape readElementText to return both parts together, or have it return the text and write the key through the array. Either one would change a private method's contract, and there is no gain in data flow. The one-slot array is clumsy, but it works. Renaming keeps every call and argument order the same and removes the confusion. The parameter becomes textWrapper, the caller's array also becomes textWrapper, and the locals become key and text. Once that is done, the comment about the swap is no longer needed. I'll shorten it to the one true point it still makes: elements with no entry in metadataNames map to null and are skipped. The comment above the call that describes readElementText still reads correctly and can stay.

While I'm in the file, I'll tidy the other naming leftovers. In the metadata list builder, it_valueMap becomes iterator. The try/finally stays exactly as it is. The loop still adds a MetadataItem for each key/value pair, and the finally block still disposes the iterator only if Operators.is reports it as IDisposable. The setters in the inner classes take parameters like TempColumnIndex, TempFormatter and TempConverter, and those become value. A Java parameter name has no effect on callers, so this is local even for the public final setters. createBlockTags builds an array into result and returns it after a blank line. Returning the array literal directly keeps the same tag strings in the same order.

For edge cases, the only behaviour that matters is the guard on the key. It still uses StringExtensions.isNullOrEmpty, now on key, so unmapped elements are skipped exactly as before. The array slot is written only when the reader reaches the matching end tag at the same depth, at node type 15. If the read loop ends some other way, the slot probably stays null. That is unchanged, and I won't touch it here. The rule in the doc comment, where the last name seen and the last text node win, is also unaffected.

No other file should need to change. readElementText and the metadata helpers are private, and the renamed setter parameters are not part of any call syntax. I still want to search the project for anything that relies on these names through reflection or generated mappings. That is unlikely, but it costs little to check.

A test should pin down that metadata extraction is unchanged. A document with a known mapped metadata element should produce a MetadataItem whose key is the mapped name and whose value is the element's text, with the two not swapped. An element with no mapping should produce no item. It is also worth asserting that the block tag list still contains section, poem, epigraph, cite, stanza, title, subtitle, text-author and annotation. Finally, a simple check should confirm that each table-state setter round-trips through its getter.